The heart animation views in LoveAnimView drive their SVGA image views through methods with unclear names: kM() starts playback, K0$XI() and XI() stop it, and handleMessage() reports whether it is running. Nobody can tell from the call sites what each one does, and handleMessage reads like a Handler callback rather than a status query. I want the SVGA image view to offer clearly named start, stop and is-animating calls that every screen uses. The goal is that the like flow, reset and detach cleanup read plainly, and that playback behaviour stays exactly as it is today.

LoveAnimView plays the two staggered hearts, with the second starting 660 ms after the first. It plays loveAnimView when the button hides. It stops all three views on reset, and stops the two hearts in their onStop callbacks when animStopPending is set. On detach, it asks each view whether it is running, stops it if so, and clears its drawable. All of this goes through kM, K0$XI, XI and handleMessage. Those names say nothing, and handleMessage can easily be mistaken for a Handler override. The fix is to give the SVGA view descriptive members: startAnimation, stopAnimation and isAnimating. Every caller then uses those names.

I am renaming on the view rather than adding small helpers in LoveAnimView. The same calls appear in WavyAvatarView, BothLikeActivity, UserPrivilegePageFragment, GroupChatEnterGroupView and SystemRewardDialog. Each of them would need its own wrapper, and the unclear names would still be the view's public surface. Those files need the same update. The overloads need care. K0$XI(true) becomes stopAnimation(true), K0(SVGARange) becomes startAnimation(range), and K0$XI(int, boolean) is really stepToFrame. In Kotlin, isAnimating will read as a property. HomeAvatarView and the other BothLikeActivity call a(), b(), c() and d() on their SVGA view, and those calls move to the same names.

One point needs checking before I merge the names. The detach path calls XI(), while reset and onStop call the no-argument K0$XI(). I am mapping both to stopAnimation(), so I need to confirm on the view that they really behave the same. If they differ, for example in whether the frame is cleared, collapsing them would quietly change detach. A test should cover three things. It should check that the second heart still starts 660 ms after the first. It should check that reset stops all three views. It should also check that detaching while playing stops each running view and nulls its drawable, and that it skips the stop for views that are idle.